When an app download fails partway, for example from a read error or a failed write, the input stream and the file output stream are never closed. This leaks file handles and connections. The streams should be closed on every path, including errors.

Right now the download method in AppDownloader opens the connection's input stream and a FileOutputStream on path. It copies in 8192-byte chunks and calls showProgress as the percentage rises, then closes in and out at the end. Any exception thrown by read, write or showProgress jumps straight to the outer catch, which prints the stack trace. So neither stream gets closed, and the output file probably stays locked or half-flushed. The same happens if the FileOutputStream constructor throws after in is already open.

I'll use nested try/finally blocks. The outer one closes in and wraps the creation of out, and the inner one closes out around the copy loop. That way a failure to open the file still releases the input stream. Try-with-resources would be tidier, but I'm staying with explicit finally blocks, probably for compatibility with older Java levels. The return true and the existing catch don't change. A test should force a read or write exception and check that both streams end up closed.